When a thread waiting in INServerRequest.load() is interrupted, the interrupt is logged and then lost, and the thread keeps polling until the request is answered or the 10-second limit runs out. An interrupted waiter should stop waiting promptly and keep its interrupted status, so shutdown and cancellation are not held up.

Today load() takes the semaphore lock on each pass, checks for completion, and otherwise sleeps 50 ms. It gives up after 10000 ms. If Thread.sleep throws InterruptedException, the catch only logs it. Because the exception clears the thread's interrupt flag, the next sleep does not throw again. The loop then runs on as if nothing happened, and whoever interrupted the thread has no effect for up to ten seconds. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking reuses the existing "return with nothing" outcome rather than adding a new exception to the method's signature, so the comment only needs to list interruption next to the timeout.

Callers already have to cope with a null returned object after a timeout, so an early return adds no new case for them. I still need to confirm the lock is released before the sleep, so that breaking from the catch never leaves the semaphore held. A test should interrupt a thread blocked in load() on a request that is never served. It should then check that the thread returns well before the 10-second limit, that the returned object is null, and that the thread's interrupted flag is still set.